The comments in Flipper still say "bind" for the step that looks up the frame animators by ID and fills the controllers array. Elsewhere that step is now called "attach". Update the comments so they use the current term and readers are not left looking for a bind step.

Flipper keeps an idTable whose indices line up with the controllers array. Slot 0 has no controller, so the loop starts at 1. For each later slot it calls loaderGroup.find with the ID, casts the result to AnimationController, and returns false if any lookup gives null. Two comments call this step "bind": the Javadoc on idTable and the note inside the loop saying any missing object makes it fail. The step is probably called "attach" in the related code now, so these comments use an old name.

This is only a wording change in comments. The loop bounds, the null check and the early false return stay as they are, and nothing in the behaviour changes. I will replace "bind" with "attach" in both comments and keep the rest of the text. Other files probably carry the same rename, so I need to check they use the term the same way. No test is needed, since nothing runs differently.